The main screen builds its display name from a UiState carrying name and fallbackName fields. The startup flow already holds the signed-in account in a StartupState object, but MainScreenBuilder cannot take it. The main screen should be built straight from StartupState. It should show the account name, or the account email when there is no name, so the header matches the account the startup screen knows about.

Right now MainScreenBuilder stores a UiState and, when composing, reads uiState.name and falls back to uiState.fallbackName if it is null. Either value may be null. One of the builder's jobs is to choose that string for the composable. I am switching the field and constructor parameter to StartupState, so the same object the startup screen already holds can be passed in. The fallback becomes accountName first, then accountEmail. A null email is still possible, and the comment should keep saying so, since whatever consumes str downstream still has to handle null. I am not adding a separate adapter that maps StartupState into the old UiState. That would keep two copies of the account fields that can drift apart, and AlbumSectionContent is moving to StartupState the same way.

Every caller that constructs MainScreenBuilder has to pass a StartupState now. That probably means StartupScreen or a lambda it builds, and I still need to check which. A test should cover three cases: a non-null accountName is shown, a null accountName falls back to accountEmail, and both null gives null.